The report flow's test checks only that an attached picture is uploaded and counted. It never checks that the user can see it afterward. Pictures now come from the object store over HTTPS. The test should confirm three things: the thumbnail in the picture list actually shows the image, tapping it opens the picture viewer with that image's HTTPS address, and the viewer displays it. It matters because a broken HTTPS load would leave blank thumbnails and an empty viewer with no test failing.

Today the report test picks a PNG from the gallery and waits for the pictures adapter to hold two items, which are probably the new picture plus the add slot. Then it submits the order. Nothing checks the row itself. A row whose image failed to load would pass. I want the first row's delete button to become VISIBLE and its R.id.img ImageView to carry a BitmapDrawable, since that means a bitmap was really decoded. Then I click the image, take the started ViewPicActivity, and assert that its PIC string-array extra is exactly the bucket URL for repairPicture/fault.png. Last, I wait until one of the viewer's fragments has a view whose R.id.pic holds a BitmapDrawable.

Those loads only work if HTTPS traffic reaches the local RepairServer. The test base sets http.proxyHost and http.proxyPort, so it also needs https.proxyPort. StartApp needs the same when server.port is given. There is a second obstacle: the OSS SDK refuses an HTTPS endpoint that looks like an IP, and Robolectric's InetAddresses treats every name as numeric. So I shadow isNumericAddress to accept only dotted digits or anything containing a colon, and register that shadow on the base class through Config.

Both waits poll, because the image loads are asynchronous. The viewer check scans all fragments instead of assuming an index, which keeps it working if the pager creates neighbours. Checking for BitmapDrawable rather than just a non-null drawable rules out a placeholder or error drawable counting as success.